On the disease risk results screen, when a fresh fetch returns an empty risk list, the list keeps showing the previous entries. The visible list should always match the latest data, including when there are no results, so users never see stale risks.

Right now, after `fetchData()` returns, the code parses the result into `healthHDataResultDiseaseRiskVOs` through `JsonParseUtil.parseDiseaseRiskList`. It then calls `notifyDataSetChanged()` on the `_results` adapter only when `CommonUtil2.isEmpty2` says the list is not empty. So when the new list is empty, the field is replaced but the RecyclerView is never told. It keeps drawing the old rows, and that is probably also inconsistent with what the adapter reports as its item count. The guard suits the non-empty case and gets the empty case wrong.

The fix is to notify the adapter every time the data is replaced. Special-casing the empty case to show something else isn't needed here. Once that check is gone, `CommonUtil2` is no longer used in this class, so its import goes too. It still needs a look whether the adapter's item count reads `healthHDataResultDiseaseRiskVOs` directly, and whether it handles a null list from the parser. A test should load a non-empty list and then an empty one, and check that the list shows zero rows afterwards.